A one-time alarm whose time has already passed today should be rescheduled for tomorrow at the same wall-clock time. When tomorrow is a daylight-saving transition day, the rescheduled alarm currently lands an hour off. The alarm should ring at exactly the hour and minute the user set.

When today's trigger computed by atTime for the alarm's hour and minute is earlier than referenceTime, the calculator now adds a fixed 86400000 ms. That is 24 hours, not one calendar day. If the clock shifts overnight, for example when summer time starts, tomorrow at the same wall time is only 23 hours away. The fixed addition then gives a time an hour later than the alarm's setting. DateStart is then kept in step with this shifted trigger, so the wrong time probably persists.

I'll take a localized calendar from WeekUtils.getLocalizedCalendar(context), set it to referenceTime, add one Calendar.DATE, and pass the resulting date back through atTime with the alarm's hour and minute. That way the wall time is computed fresh rather than inferred from an offset. A test should set a default zone where summer time starts tomorrow at 06:00 and insert an alarm at 11:00 whose start lies in the past. It should then assert that computeNextTrigger gives tomorrow at 11:00:00.000 local time, and it should restore the original zone afterwards.